The SDK's showPublishView and showPublishViewWithTitle do nothing today and always return false, so games cannot open the broadcast-start screen at all. They should open it, optionally prefilled with title, description and tags. Once a broadcast starts, the game's event listener should receive a publisher it can control.

Right now both publish-view methods in NicoNico are stubs that return false, so nothing ever reaches the publishing controller. The controller side needs an entry that opens the live-create screen on the UI thread. It has to refuse when live isn't enabled, when an SDK overlay is already up, or when a session is connected, and it has to seed the title, description and tags first. I'll make both methods delegate to that entry: the plain one passes nulls and the titled one passes its arguments. Each guards on controller being null, so calling them before initialization just returns false.

The game also has to learn when the broadcast actually starts. NicoNico already implements the state listener, so I'll add onReadyForPublishing to it. That handler wraps the controller in a new NicoNicoPublisherImpl and hands it to eventListener.niconicoReadyForPublishing, skipping the call if no listener is set. Tests should pin down three things: false when uninitialized or refused, true when the screen opens, and exactly one publisher delivered after the screen closes following a start, with none delivered if the screen is cancelled.